When a user taps an after-sale image in the shopping item's image row, the full-screen gallery always opens at the first image, not the one tapped. It should open on the tapped image so users don't have to swipe back to find it.

The click listener on shopping_item_after_image_layout builds a list of URLs from mData, skipping entries whose getAffixType() equals "1" (videos, per the existing comment). It then passes that list to the full-image route with key_pos hard-coded to 0. So the gallery always starts at the first image. I can't just use the adapter position, because videos are filtered out and the index in mData won't match the index in the list.

So while I walk mData, I'll record list.size() at the moment I reach the tapped item, using identity comparison with item, and pass that as key_pos. If the item somehow isn't found, pos stays 0, which keeps today's behaviour. A test should check that tapping the nth non-video entry, with videos placed before it, opens at the right index.